The activity methods that fragments call to show the loading indicator after sending a request and hide it when the response arrives are named runOnUiSafely and updateHeaderUi. Neither name says that, so fragment code is hard to read. They need names that match what they do, with no change in behaviour.

In this fragment, the request path calls sendRequest and then runOnUiSafely. The first line of onResponse calls updateHeaderUi, before the status check that decides whether the grid is cleared or the body is read. Comments in sibling fragments make the intent plain: "The loading indicator stays up until onResponse hides it." So these two calls are really show-loading and hide-loading. Their names hide that pairing, which makes it easy to drop one call or misplace it.

I want a pure rename to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. I don't want wrappers that keep the old names alive, because they would leave the confusion in place. The call order stays as it is. Where calls are conditional, as in IpoListFragment's !embedded guard or HkdQuoteFragment's hide in case 12 only, the conditions stay untouched. Every other fragment that calls either method must be updated. The definitions in MainActivity probably need renaming too, and that still needs a look. The compiler catches any caller I miss. A test should check that a request still shows the indicator and that any response status hides it.